The thumbnail method in the alarm picture list is named as though it binds a view in one step. In fact it only starts an image load, and the result arrives later. The name should say that it loads the thumbnail, with no change in behaviour.

Right now `bindThumbnail(ImageView, int)` is an override. It returns early when the view is null, the position is invalid, or the item or info is missing, and otherwise starts a load. The image comes back later through `onImageLoaded`. That callback ignores failed loads and, for type 2, finds the view by the tag "pic_thumb:"+chnId. Views that have scrolled away are skipped. Because the real work happens later, "bind" suggests something the method does not do. I want the name to say it loads the thumbnail.

The method is annotated `@Override`, so the declaration in `AlarmPicList` (or the interface it comes from) has to be renamed with it. Every caller needs a look too. Two comments in `onImageLoaded` name the method and must follow the rename. I'd rather not keep the old name as a forwarding alias, since two entry points for one action brings back the confusion. A test should show that behaviour is unchanged. A null view or a negative position still leaves the view untouched. A failed load still keeps the placeholder. The tag set when the load starts still matches the form that `onImageLoaded` looks up.